The permission listeners pass the activity to i0.a when permission is denied. That name says nothing about what happens, so a reader cannot follow the denial path without opening the helper class. Call sites and their doc comments should read as what they do: a warning that permission was denied.

SinglePermissionListener runs its callback only on a grant. In onPermissionDenied it calls i0.a(activity), and its class Javadoc says the activity goes to i0.a. The helper class i0 is being given descriptive method names across the board. The Rx helpers are becoming autoDisposable, inBackground and inBackgroundWithProgress, and Q and K are becoming idsOf and dispose. So the denial helper gets a name that states its purpose: warnPermissionDenied. Keeping a delegating a() alongside it would leave the cryptic name in circulation, so I rename it outright and update every caller.

MultiPermissionListener has the same call in its else branch and the same Javadoc reference, so it changes in step. Other callers of i0.a probably exist and still need a search, since missing one breaks compilation. Behaviour does not change. A test can check that a denied single or multiple request still reaches the denial helper with the activity and never runs the callback.